The design-seven trial tariff popup view model is loosely typed. Its onboarding data is declared as a bare `List<*>?`, and its docs refer to an unclear `h()` accessor. Consumers have to cast, and the meaning is hard to follow. The model should carry properly typed onboarding items and describe the trial condition in readable terms.

Right now the design-seven `ViewModel` declares `onBoardData` as `List<*>?`. Any renderer of the onboarding section has to cast elements blindly, so a wrong element type only fails at runtime. The `TariffBlock` KDoc says `isTrial` is true when the source tariff's `h()` is positive. The transformers around it are moving from single-letter accessors like `h()`, `j()` and `i()` to `trialDays`, `unitTime` and `unitPeriod`, so the comment should say `trialDays` to match.

I am typing the list as `List<IabOnBoardModel>?`, imported from the inapp_billing presentation package. I am keeping it nullable so that "no onboarding" stays distinct from an empty list. The constructor call sites for this model, in its transformer and in any tests, still need a look to confirm they pass that type. So does the view that consumes `onBoardData`, so it can drop any casts. A test should check that the transformer fills `onBoardData` with `IabOnBoardModel` items and that `isTrial` follows `trialDays > 0`.